The member injector for DrugDetailFragment is typed against two interfaces with unclear names, b9.a_2 and ka.a_2, instead of the standard Dagger member-injector and javax.inject provider interfaces. Anyone reading or wiring it cannot tell what contract it fulfils, and the component that builds it cannot pass ordinary providers to it. The sibling injectors for the SMPC detail and ICD-10 fragments need the same fix. I want this injector to use the standard types everywhere: the class, its fields, its constructor and its create factory. It should keep the same six dependencies in the same order and behave exactly as it does now.

Today DrugDetailFragment_MembersInjector implements b9.a_2<DrugDetailFragment> and keeps six final fields of type ka.a_2<T>. They are the database info repository, shared preferences, an AnalyticsUtil, the database helper wrapper, the ConfigCat wrapper and a second AnalyticsUtil. The constructor takes them in that order, and the static create factory takes the same six in the same order, forwards them to the constructor and returns the result typed as b9.a_2<DrugDetailFragment>. Judging by the class comment, the first five fill BaseFragment's fields and analyticsUtilProvider2 fills the fragment's own analyticsUtil.

The problem is the types, not the logic. b9.a_2 and ka.a_2 have unclear names, but by their role they are clearly a members-injector contract and a provider contract. The application component is being rewritten against javax.inject.Provider and dagger.MembersInjector, and it imports injectors such as SmpcDetailActivity_SmpcDetailFragment_MembersInjector directly. So this injector has to accept and expose the same standard types, or the component cannot call create with its providers. I will import javax.inject.Provider and dagger.MembersInjector. I will change the class to implement MembersInjector<DrugDetailFragment>, change each field and each constructor and create parameter to Provider<T>, and make create return MembersInjector<DrugDetailFragment>.

I could follow the SMPC detail and ICD-10 injectors, which use raw MembersInjector and Provider, the SMPC one with unchecked and rawtypes suppression. This file already carries type arguments, though, so keeping them and only swapping the outer type costs nothing. It also keeps the compiler checking that each provider matches its field type. I also don't want to add adapter classes that wrap a Provider in the old interface. That would leave two parallel contracts in the codebase and hide the change instead of making it.

The main edge case is order. Two parameters share the type Provider<AnalyticsUtil>, so swapping analyticsUtilProvider and analyticsUtilProvider2 would still compile. It would then put the wrong instance into BaseFragment's field or the fragment's own field. The constructor and create must keep exactly the current order, and the argument list inside create must stay as it is, passing each provider straight through. Per the class comment the two AnalyticsUtil providers are separate, and I won't merge them.

The rest of the class, meaning injectMembers and any static inject helpers, still needs a look. The override has to match MembersInjector's injectMembers signature. Any call on the old provider type has to become Provider.get(). Anything that delegates to BaseFragment_MembersInjector must pass the new types. The component's call sites for this create, plus the other fragment and activity injectors it lists, probably need the same swap. They must not keep any reference to b9.a_2 or ka.a_2 once every injector has moved.

A test should build the injector through create with six distinct providers, including two AnalyticsUtil providers that return different instances. It should call injectMembers on a DrugDetailFragment and check each field. BaseFragment's analyticsUtil should come from the third provider, and the fragment's own analyticsUtil from the sixth. It should also check that the result of create is usable as a MembersInjector<DrugDetailFragment>. Beyond that, a compile of the whole component is the real gate, since any injector still typed against the old interfaces will fail there.